The contour detector's public methods hand out and take plain, untyped lists. Callers cannot tell from the signatures what a polygon or a set of lines contains. Whole-number points, fractional points and line segments all look the same, so every caller has to cast and gets unchecked warnings. Kotlin code, such as a page that keeps its document polygon as a list of PointF, cannot pass its list straight in or use the results directly. The detector's polygon and line methods should state their element types, so that mix-ups are caught at compile time.

Today the wrappers in ContourDetector that take or return a polygon use a raw List. These are the processImageF overloads (file path, NV21 bytes, JPEG bytes, Bitmap), processImageAndRelease, getPolygon, getPolygonF, getHorizontalLines and getVerticalLines. Each one forwards to a same-named overload that takes the native pointer. The element types are known only by convention: the "F" variants carry fractional points, getPolygon carries integer points, and the line getters carry Line2D segments. Nothing in the signatures enforces this, so a caller can hand an integer polygon to processImageF and only find out at runtime.

I will parameterize the public signatures. The processImageF overloads and processImageAndRelease will take List<PointF>. getPolygon will return List<Point>, getPolygonF will return List<PointF>, and the two line getters will return List<Line2D>. That means importing android.graphics.Point and PointF. Generics are erased, so the bytecode signatures stay the same and existing compiled callers keep linking. This is why I prefer typing the public surface over adding new typed methods next to the raw ones. I will leave the pointer-taking overloads as they are for now. If they still return raw lists, the typed getters become unchecked conversions. So I need to look at what the native side actually puts in each list, and confirm that getPolygon really builds Point objects while getPolygonF builds PointF.

Some entry points still need a look: the non-F processImage overloads and processImageAndScale also take a polygon. I should decide whether they get List<Point> or List<PointF>, and that depends on what the native code expects. Callers that currently cast or suppress warnings can probably drop those casts. The new Kotlin Page class, with its List<PointF> polygon, should be able to feed the detector directly.

A test should pin down three things. A List<PointF> goes into processImageF and processImageAndRelease without casts. The elements from getPolygonF are PointF instances and those from getPolygon are Point instances. The line getters return Line2D elements, including an empty list when nothing is detected.